In `CheckingButtonBinding`, the `LinearLayout` field is named `buttonLayout`, but that layout is the content area that holds the included recovering layout. The misleading name confuses anyone reading or using the binding. The field should carry a name that matches its role as the content layout.

Today `CheckingButtonBinding` exposes a `LinearLayout` called `buttonLayout`. The abstract class's constructor takes it under that name, and `RecoverNowBinding` clears its tag after the super call. The static include table in `RecoverNowBinding` registers slot 1 as the parent of `layout_recovering`, whose binding lands in slot 3. The comment there also calls slot 1 "the button layout". So the name describes a button row when the view is really the container for the recovering content. I want a name that matches that role: `contentLayout`.

The rename has to be consistent in several places: the public field and its constructor parameter in `CheckingButtonBinding`, the `setTag(null)` call in `RecoverNowBinding`, and the slot-1 comment. Because the field is public, other code that reads `buttonLayout` probably exists and still needs a search. The XML id for that view may also need to match the new name. The behaviour should stay identical: the same view is passed in and its tag is still cleared. A test only needs to confirm that `contentLayout` refers to the `LinearLayout` that holds the recovering include after inflation.